On the select-shop-address screen, pulling down to refresh leaves the spinner turning forever when the address request fails. The refresh indicator should stop on failure as well as on success, so the user sees the error/retry view and is not left waiting.

The pull-to-refresh listener on swLayout reloads the address list through a ResponseObserver. Only onSuccess calls swLayout.setRefreshing(false). onFailure resets the adapter and shows an empty view built from the server's message with a tap-to-retry prompt, but it never clears the spinner. So a failed refresh leaves the indicator running on top of the error view. The fix is to call swLayout.setRefreshing(false) at the top of onFailure, matching onSuccess, and to update the comment near the listener, which currently says only onSuccess clears the spinner.

Calling setRefreshing(false) when no refresh is active, such as a failure on the first load, should probably be harmless, so no guard is needed. I could move the call into a shared completion path, but the observer exposes onSuccess and onFailure, and one line in each is the smallest change. The observer may also have an error path for network exceptions, separate from onFailure. That path may not reach onFailure, and I need to check it. A test should fail a refresh and check that isRefreshing() is false and the retry view is showing.